The statement screen misbehaves after its statement data has been loaded or refreshed several times. Each refresh rebuilds the pager but leaves the old page-change hookups attached to the view pager. This leaves stale listeners syncing the tab strip and leaks work over time. Separately, if the statement request comes back with no result object at all, the response handler crashes instead of just refreshing the pager and hiding the progress indicator. I want exactly one active tab-sync listener after any number of refreshes, and a null response handled gracefully.

Today the fragment wires its ViewPager to the TabLayout in three places: during initial setup, inside the OTP callback after a successful re-authentication, and at the tail of handleResponse. Each of those spots builds a new StatementPagerAdapter, sets it, and then calls addOnPageChangeListener with a freshly constructed TabLayout.TabLayoutOnPageChangeListener. Nothing ever removes the earlier ones. So the listener list on the pager grows with every response and every OTP round, and every page swipe fans out to all of them. They all point at the same tabLayout, but each keeps its own scroll state, and they accumulate for as long as the view lives.

The simplest fix the code suggests is to keep a reference to the current listener in a field next to pagerAdapter. Before attaching a new one, I remove the previous one, then replace the field. On the very first pass the field is null. I expect removeOnPageChangeListener to tolerate a null argument, since it only removes from a list if present, but that is worth confirming against the support library version in use. I could instead call clearOnPageChangeListeners. That would also strip any listener that other code, such as the adapter or child fragments, might have registered, so a targeted remove is the narrower choice. Registering the listener only once would also work, since it only holds the tabLayout. But the three sites already rebuild it alongside the adapter, and mirroring that pattern keeps the change local.

The second problem is in handleResponse. It calls response.isSuccess() without checking for null. The else-if branch also calls response.getMessage(). If the request fails in a way that yields no ApiResult, this throws before the pager refresh and before getApp().hideProgress(), which would probably leave the progress indicator stuck. I want both branches guarded with a null check so a null response falls through. It then reaches the unconditional pager refresh and hides the progress indicator.

The three wiring sites should stay consistent, since the OTP callback path and the tail refresh can both run within one response cycle. One edge case: the tail refresh in handleResponse runs even when an OTP dialog is shown, and the callback later rebuilds again. With the swap-out approach both rebuilds leave a single listener. If the view is recreated, the field still refers to a listener on the old pager. Removing it from the new pager is harmless.

A test should refresh the statements several times, including an OTP round, and assert that swiping or selecting a page triggers the tab sync exactly once per event. It should also feed handleResponse a null response and check that nothing throws, the adapter is reset, and hideProgress is called.